The category list can be filtered by parent category, favorites and exhibitor, but not by hall. The map search lets users pick halls. Category lists opened from there should then show only categories of exhibitors in those halls. Today they ignore the hall selection and show categories from every hall.

CategoryListBuilder gathers its options in fields such as categoryIds, entityId, favorites and includeParent. build() copies them onto the item and returns it. There is no way to pass halls, so a caller holding a hall selection cannot narrow the list. StandListPageBuilder is getting a withHallIds option at the same time, and this builder should follow the same pattern. I add a hallIds field and a varargs hallIds(String...) method. It cleans its input with AppUtils.filterNonNullArray, returns (B) this so chaining keeps working in subclasses, and build() passes the array on through item.setHallIds.

The category list item needs a setHallIds and a query restriction on hall realm ids. The exact join path from category to exhibitor stands to hall still needs checking. An empty or all-null selection should probably mean no hall filter, as with productIds in StandListPage. A test should check that null entries are dropped, that no halls leaves the list unchanged, and that a hall selection excludes categories whose exhibitors are only in other halls.